The one-argument lambda holder is named `SerialDescriptorLambdas`, but it has nothing to do with serial descriptors. It holds navigation options, list row keys and LazyColumn bodies. The misleading name confuses anyone reading the cart and checkout code. It should be renamed to describe what it actually is, with every caller updated to match.

In the cart route lambda, the LazyColumn body builds a `ListItemMapper` from `new SerialDescriptorLambdas(14)`, the items and 2. That call supplies the row-key function for each cart item. The class is a switch over an int `kind` implementing `Function1`. Its cases cover popUpTo builders, inclusive flags and list keys, so the name is simply wrong. I am renaming the class rather than splitting it by purpose. A split would touch every call site's semantics and risk changing which case a number selects. A rename keeps every kind index exactly as it is. Here kind 14 stays kind 14.

The class declaration has to change, along with its self-references for kinds 7, 17, 19, 22 and 24. Every caller has to change too. That includes the blog list, checkout web view client, action handler, cart screen content, payment checkout and the place-order coroutine. Any remaining reference would fail to compile, so a full build is the main check. A test should confirm that cart rows still get the same "id:variation" keys.